Guest detection keys off the account e-mail, but a user who skips sign-in is marked by having no user name or the temporary "TempUser" name. Such users are treated as logged in, or real users as guests. Guest and logged-in checks should follow the name. Other code also needs to read the loop filter setting.

Right now `isGuestMode` returns true when `userProfile` is null or its e-mail is null, and `isLoggedIn` is simply its negation. Skipping sign-in is recorded through the user name, not the e-mail. So a skipped user holding the placeholder "TempUser" name plus some e-mail counts as logged in, and a real user without an e-mail counts as a guest. I will base guest mode on `getUserName()`: null or exactly "TempUser" means guest. I am not combining this with the old e-mail test, because e-mail presence does not reflect whether sign-in was skipped.

Once guest mode no longer looks at `userProfile` directly, `isLoggedIn` cannot just negate it. `getUserName()` might give a non-null name while the profile is null, so logged-in also requires a non-null `userProfile`. I also need a plain getter for the existing `loopFilter` field. The callers in UserLoopsFragment, ProduceToDisk and GroupLoopTransfer are moving to `getUserProfile`, `isBlocked` and `getCurrentUserId`, and I still need to check that those match this class. Tests should cover a null profile (guest, not logged in), the "TempUser" name (guest), and a real name with no e-mail (logged in).